In the favorites list, if one favorite lacks a "paifan" or "viewpic" value, it shows the previous favorite's plate or picture. Each favorite should show only its own data, with missing values left empty instead of copied from a neighbour.

The favorites response handler keeps its values as fields of the anonymous AsyncHttpResponseHandler, and the loop over jsonArray writes into those same fields for every item. Items whose "paifan" or "viewpic" is null probably skip the assignment, so the field still holds whatever the last item set. That is where the stale plate and picture come from.

The smallest fix is to set paifan and viewpic to null at the top of each loop pass, before reading "info". I could move all the fields into locals inside the loop, but the other fields are always reassigned, so only these two leak. Resetting them keeps the change small and matches what MySell's getData now does with its own optional fields. The code that reads paifan and viewpic later in the loop still needs checking to make sure it copes with null. The comment above the fields should also change to describe the reset. A test should feed two items where the second has a null "paifan" and "viewpic", and check that the second row does not get the first row's values.